The anonymous click handlers in NodeListUneGridCell name their View parameter `arg0`, which is meaningless and out of step with the usual Android convention. Maintainers want readable, consistently named listener parameters here and in similar callbacks, such as the long-click handler in MapsDetailGridFragment.

In NodeListUneGridCell, four anonymous View.OnClickListener instances are attached to leftCell, rightCell, colorLeftCell and colorRightCell. Each one overrides onClick with a parameter named `arg0`. None of them reads the parameter. They forward leftTarget or rightTarget to mClickListener.onClickItem. The name is a generic placeholder and tells the reader nothing. I will rename it to `v`, the conventional name for the View in Android callbacks. The long-click listener on mWebView in MapsDetailGridFragment gets the same treatment, so the naming is consistent across both places.

The parameter is never referenced inside any handler body, so the rename is purely local. It has no effect on behaviour, on the override signature, or on the captured targets. I considered turning the handlers into lambdas or one shared listener, but that is a structural change beyond a naming cleanup. No new test is needed. Compiling and confirming that clicks still reach onClickItem with the correct target is enough.